When a draft print uses more than one table, the jump fields for the second and later tables do not start at their first record. They carry on from wherever the previous table stopped. Each table should be stepped through from its own first record, so that draft output lines up with the data.

In ProveedorDatosImpresionBorrador, numRegistroSalto holds the index of the next record that a jump field moves to. The field comment says outright that it is never reset, so one instance steps through the records only once. getTotalReg already refreshes totalRegistros from super.getTotalReg(id) for each table. Per the comment there, it must be called before the first jump field, and getCampo stops stepping at that total. Once the index has gone past the first table's count, a later table starts with a stale offset. It may then skip records or stop stepping straight away.

The simplest correct point to reset is getTotalReg itself, since it is the required per-table entry point. I set numRegistroSalto back to 0 right after updating the total. That keeps the index and the limit consistent, so getCampo sees a fresh pair. Resetting inside getCampo would need its own way of detecting a table change, which it probably lacks. I also correct the field comment.

One side effect needs a look. If getTotalReg is called again for the same table partway through, stepping restarts from the first record. I should check that callers call it only once per table. A test should use two tables and check that the first jump field of the second table lands on that table's first record.